On the forgot-password screen, the send-code countdown keeps running after the screen closes and keeps posting ticks to a screen that is gone. Asking for a code again starts a second countdown on top of the first. The countdown also never reaches zero. The countdown should stop with its screen, run only once at a time, and finish at zero.

Right now, tapping send code in ForgetPwdActivity starts an anonymous thread that nobody keeps a reference to. It counts from 90 while i > 0, sleeps a second per step and sends i to countdownHandler. Because of that bound, the last value sent is 1, so whatever the handler does at 0 (probably restore the button) never runs. onDestroy only unregisters the SMS handlers and has no way to stop the thread. If the thread is interrupted, the catch prints a stack trace and the loop carries on, so even an interrupt would not stop it. A second tap starts another thread next to the first, and both drive the same label.

I'll keep the thread but hold it in a private countdown field. I could move to postDelayed or a CountDownTimer, but the thread approach matches how UserFastLogin does its countdown. Before starting a new countdown I interrupt any old one, and onDestroy interrupts it too. The catch now breaks out of the loop. If the interrupt lands while the thread is sending a message rather than sleeping, the interrupt flag stays set and the next sleep throws straight away, so the thread still stops. The loop changes to i >= 0 so the zero tick is sent. A test should start the countdown, destroy the screen, and check that no more ticks change the button.